The app's screen-level streaming listeners are still coded against the old com.soldanor.client SDK. The streaming dependency is moving to the Lightstreamer client library, so these listeners need to build against it and keep their current behaviour unchanged.

This ClientStatusListener in the base activity package implements ClientListener from com.soldanor.client. Its onListenEnd and onListenStart take a SoldanorClient. onListenEnd is empty. onListenStart passes client.getStatus() to onStatusChange, whose body is empty. Once the Soldanor package leaves the build, these imports and signatures will no longer compile. The fix is to import ClientListener and LightstreamerClient from com.lightstreamer.client and change the parameter types. The method bodies stay exactly as they are.

I am doing a plain rename rather than adding an adapter layer. The listener calls only getStatus(), so there is nothing to bridge. The same edit is needed in the other screen listeners: contact-us, order list, search, portfolio, setting, payment, transaction list, market and message. Any other SoldanorClient references probably still need a look. I also need to confirm that the Lightstreamer ClientListener declares the same callbacks, and that getStatus() returns a type onStatusChange accepts. A test should confirm that onListenStart forwards the client's current status to onStatusChange.